Exported audio goes wrong in two cases. A project with exactly one track at full volume skips mixing and reuses that track's WAV file as the output, even when the track is placed later on the timeline, so its offset is lost. Decoding can also fail or lose the end of a clip once the extractor runs out of samples. Exports should keep each track at its placed time and should decode every clip through to its last sample.

In the export path, when the project has one track and first.volume is above 0.99, the track's WAV path (first.mimeType) becomes the output and result is 0. That check ignores first.startOffset, so a track that begins later comes out starting at zero. I'll add the condition that the offset is 0. A nonzero offset then falls through to the normal mix, which places the track where it belongs. I don't want to build leading silence into the shortcut, because the mixer already handles that. A test should check that a single full-volume track with a nonzero offset comes out shifted, and that one at offset 0 still takes the shortcut.

The decode loop sets inputDone from !extractor.advance(). After it queues the last sample into inIndex, it then queues END_OF_STREAM into that same inIndex. That buffer index has already been handed back to the codec, so the second queue call is invalid and can throw or drop the tail. I'll call advance() without using its result, and send EOS only when readSampleData is negative. That happens on a fresh input buffer on the next pass, so each dequeued index is queued exactly once. The cost is one extra loop pass, and that's fine. Reading the return value of advance() and deferring EOS would also work, but it needs extra state, and a negative read is the plain end signal.

The video exporter's extractor loop has the same pattern, so it gets the same fix. A test should decode a short clip and confirm the output includes the final sample with no codec exception.